RekooRequestDtoJsonAdapter, like the other generated JSON adapters, imports `Intrinsics` and `JsonWriter2` from an unclear `unnamed` package instead of the real Kotlin runtime and Moshi types. Its `toJson` override should take Moshi's actual writer type, so it matches the `JsonAdapter` contract and builds against the real libraries.

Right now `RekooRequestDtoJsonAdapter` pulls `Intrinsics` and `JsonWriter2` out of `unnamed`, and its `toJson` override is declared against `JsonWriter2`. What those placeholder types are is unclear. Because the adapter extends `JsonAdapter<RekooRequestDto>`, the override has to use the writer type that the base class expects. That is probably Moshi's `com.squareup.moshi.JsonWriter`. The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter` and change the parameter type. I'd rather not add a shim or rename anything inside the `unnamed` package. That would keep a parallel type alive, while using the real classes ties the adapter straight to the library.

The body stays the same. The `checkNotNullParameter(writer, "writer")` call and the rejection of a null DTO are unchanged. The sibling adapters need the same rewrite, and so does anything else that still refers to `unnamed.JsonWriter2`. Adapters that still use `MiscUtils3` from `unnamed` keep that import for now. A test should serialize a `RekooRequestDto` through a Moshi `JsonWriter` and check that the output has both field names. It should also check that a null DTO still throws `NullPointerException`.